There is no test that checks that tapping the image on a post in the wall opens it full screen (requirement C12). The test class covers liking and unliking (D1, D3) and the premium lock, but not this. A regression here would go unnoticed. It needs a test that creates a post with an image, taps the image on the wall, and confirms the full-screen image viewer starts.

PostsViewHolderTest already sets up a signed-up user, creates posts through api().createPost, launches the main activity and finds a post's row with PostViews.rowShowing. The premium-lock test checks that a view in the row is visible. Nothing yet checks what happens when the image area of a row is tapped. I'll follow the same pattern: build a CreatePostRequest for the wall with addImage("soundcheck.jpg") so the row shows an image, wait for the row to appear, then call performClick on R.id.content_image_container. That is the container the view holder probably binds its click listener to, and I should confirm that. The class comment should name C12 and the premium lock as well.

Starting an activity is asynchronous with respect to the list binding, so I'll waitFor Robolectric's peekNextStartedActivity to be non-null before asserting. Peeking avoids consuming the intent inside the wait loop. The test should pin down the target exactly: the started intent's component class is ImageViewActivity. Checking intent extras such as the image URL would tie the test to internal details, so I'll leave that out. I use fully qualified names for Shadows and ImageViewActivity so that no imports are needed.